The scan listener in BaseScanner hands over a batch of detected speakers, but that payload type is called ScanEvent. The scan core also uses the name ScanEvent for a single accepted result (device, RSSI, advertising record) passed to DeviceFoundListener. Two unrelated types with the same name make the scanner code hard to read and easy to import wrongly. The batch type and the detection collector should get names that say what they hold, and behaviour should stay the same.

Today BaseScanner imports the seamless-playback ScanEvent. In notifyListener it wraps the result of dispatcher.drainDetections() in that type and passes it to ScanResultListener.onScanEvent. The parameter there is already named deviceList, which shows that the type is really a list of devices and not a single event. The scan core uses ScanEvent for one device with its rssi and scanRecord, and BleScanCache.onDeviceFound takes that kind. With both names in play, an import can silently pick the wrong one. So I rename the batch type to DeviceList and switch the import, the notifyListener construction and the onScanEvent signature to it. The static dispatcher field is spelled out with its full package name. I keep that form and only change its type to the renamed DetectionTracker. Writing fully qualified ScanEvent names everywhere instead would only spread that clutter and leave the clash in place.

The draining behaviour stays as it is: notifyListener still empties the tracker, so each detection is reported at most once. Every class that implements ScanResultListener or builds the old batch type has to move to DeviceList. I still need to check the other scanners and the seamless-playback consumers for that. A test should check that notifyListener delivers a DeviceList with the drained detections and that a second call does not report the same detections again.